The system panel controller sets the game state with a bare 0, both in the guard for a missing panel and on "离开游戏". Other code compares gameState with 1, 2, 3, 4 and 6. The values should be named so readers know 0 means walking, and the code should behave exactly as it does now.

In SystemPanController.keyPressed, when SceneCanvas.self.game.systemPan is null, gameState is set to 0 and the key is dropped. The "离开游戏" branch of the setup menu also sets gameState to 0 and then nulls systemPan. The comments only say "reset to 0" or "resets gameState", so the reader has to know that 0 is the walking state. I am naming these writes rather than adding a helper or an enum, because other files use the same int compares on gameState: status (1), battle (2), shop (3), equip upgrade (4) and SMS board (6). Naming them as constants on Game keeps the field an int and keeps all those checks working.

Game.GAME_WALK has to be 0, or the null-guard fallback changes meaning. Game.GAME_STATUS, GAME_BATTLE, GAME_SHOP, GAME_UP_EQUIP and GAME_SMSBOARD have to be 1, 2, 3, 4 and 6, and the comparisons in SystemPan, Shop, Message and SceneCanvas have to move to them. The separate Game.state field also gets constants: STATE_GAMEING is 2 and STATE_ENDING is 3. A simple test should check each constant against the old number.